Several test comments still point at tracker entries, such as "(issue 6)" and "issue 15". Those numbers mean nothing to a reader who only has the code, and they may not stay valid. The comments should explain the expected behaviour on their own, with no issue references. The test logic stays as it is.

In JobsTest, the meditation tests carry comments that cite "issue 6". One says unpowered ground gives three sure bumps and one to three more, with no bonus and no explosion. The other says the helmet gives the 10 to 100 bonus with no explosion, and adds that m_276867_ is hasNeighborSignal. RulesTest has the same tag on the trance-hit comment. The chaos-vein comment in the JobsTest world-generation test cites issue 15. The useful facts are already in the sentences themselves, so the tags add nothing.

I'll strip only the references and leave the wording otherwise intact. The note that m_276867_ is hasNeighborSignal stays, since it explains an unclear name that the powered-block check depends on. Rewriting the comments more broadly would risk changing what they claim. No assertions, bounds or inputs change, so the existing tests should pass unchanged and no new test is needed. Other test files probably carry similar issue numbers and should get a quick search.